A domain created from a template with the domain tools does not keep the template's system applications. The server.xml they write lists only user applications, so admin and mejb disappear. A new domain should keep the system applications its template ships with, so the server runs them as it would in the template domain.

Today J2EEDeployer.saveConfig writes config/server.xml from its userApps and systemApps lists. The domain tools build a deployer, give it only user applications and save. That deployer never reads the existing server.xml, so systemApps is still empty and the template's system entries are overwritten. I could make every tool call loadConfig before it saves, but each caller would have to remember that. Instead the deployer tracks a loaded flag that loadConfig sets. When saveConfig runs without a prior load, it reads the file first to pick up the system applications, then puts back the user list the caller supplied. A ScanException from that read becomes an IOException, because saveConfig already throws IOException.

The test home has to match what the build produces. Its templates are packed without the contents of store/, and that probably differs from the real templates. So jar packs the whole domain and the skip parameter goes. The test should check that the created domain's server.xml still names mejb. It should also check that the started server lists admin and shows mejb as Running, using appctl run in the same JVM. The admin application cannot be expected to run without a web licence, so only its presence is checked.